The chat history search reached from the chat options screen has no test coverage. A user opens a chat's options, goes to the bubbles history, and types a word to find past messages. Nothing checks that this sends the right search request for the room or that the matching messages appear in the list. I want a test that pins this behaviour down: searching "price" in room 1 should post the room and query to the server and show every returned match. Without it, a regression in chat search could ship unnoticed.

Right now the test class launches ChatOptionActivity inline in chatOptionsSummaryShowsWhatTheServerCounted. It builds an Intent with employeeId 8, an empty userImg, chatType "single" and roomId 1. The new history test needs the same screen with the same extras, so I am moving that launch into a small private helper, chatOptions(), and calling it from both tests. That keeps the extras in one place. The existing summary test's behaviour does not change; it just calls the helper.

For the new test I sign in, then stub "/chat/searchRoomMessageWeb/" with a 200 response. It has totalPages 1 and two results built with the existing msg helper: one from user 8 saying "price list" and one from user 5 saying "new price". Both messages contain "price", so a single query should list both. I open options, click cvBubblesHistory, and use host.follow to pick up the BubblesSearchHistoryActivity it starts. Then I type "price" into etSearch. The search is probably triggered by a text watcher, and the request and adapter update are asynchronous, so I wait with idleUntil. The condition is that recyc_chat_list's adapter reports 2 items and the screen text contains "new price". After that I also check "price list" is on screen.

The last assertion pins the request body. I take the last request whose path starts with the search endpoint and compare its body exactly to {"room":1,"query":"price"}. Using the last request matters: typing may fire several searches, for example on each character, and I only care about the final one. The exact string comparison also pins key order and the room id coming from the roomId extra. I still need to confirm that the history activity receives the room from the options screen. If it doesn't, this assertion is what will catch it.